When preparing game resources fails, the unzip screen gives no sign of it. A data part that won't copy, a merge that fails, or an archive that won't unzip is only logged. The flow then carries on and may copy the APK as if everything worked. Any such failure should stop preparation and show the "resources missing, contact support" tips. The screen must not be left looking prepared.

Today the background thread loops over mDataFileNames and calls copyAssetsFile, which returns void and swallows exceptions. It then calls mergeFiles without checking the result and posts UNZIP_DATA. Next it runs unzipFile, whose exception is caught and printed, and finally it calls copyAssetsApkFile anyway. The unZipFromAssets path likewise only logs its exception. So a broken step never reaches the user, and preparation can probably be marked done with missing data.

I'll make copyAssetsFile return true on success and false from its catch. Each failure point then sends APK_FILE_404 and returns early, before merging or before the APK copy. That handler already shows the "游戏资源或者主程序包不存在,请联系客服" tips, so I reuse it instead of adding a new message. mergeFiles is used as a boolean. Whether it reports failure reliably and doesn't just swallow errors still needs a look.

The unzip loop also changes. The stated aim is that an unzip error ends preparation before the APK copy sets is_prepared.

Tests should pin two cases through onRequestPermissionsResult with storage granted. In the first, SD_CARD_PATH points at a plain file so the unzip fails. The tips should show the error and is_prepared should stay false, with SD_CARD_PATH restored afterwards. In the second, a directory already sits where DATA_1 is written, so the copy fails. The same error should appear, and DATA_2 must not exist, which proves the loop stopped.